The camera entity in com.lansalin.entity is called DeviceInfo2. The name says nothing about what it holds, and its own doc comment calls it a scene entry. Rename it so the type says it is a camera record, and update every user across the app and the tests.

DeviceInfo2 is a serializable holder with a sceneId, nickname, icon URL, level and title. HostManager fills cameras and cameraAddresses with it. CameraEditActivity, RealTimeMonitorActivity, the grid and kitchen adapters and this camera type selection listener all cast to it or store lists of it. Because of the name, anyone reading those casts has to look up the class to learn it is a camera, and its doc comment wrongly calls it a scene entry. I am renaming the class rather than adding a new camera type beside it, because the fields and how they are used stay exactly the same.

In this listener only the import and the generic type of the constructor parameter and the list field change. Nothing in its selection behaviour changes. Every other reference has to move in the same step or the build breaks. That includes the casts in ConnectionRulesTest and SecurityJobsTest, and I still need to check the files I haven't gone through yet. I am also fixing the class's doc comment to say camera. The existing tests, which read getIconUrl through the cast, should keep passing once their casts are renamed. One more thing needs a look. The class is Serializable, so anything that was already serialized under the old class name would probably no longer deserialize.